In the in-app web view screen, two problems make it hard to use. Pressing any key, not only back, leaves the screen. Tapping a link inside a page reloads the starting page instead of opening the link. The screen should leave only on back, and links should open inside the view.

At present `onKeyDown` in `WebView` calls `Atras()` for every key code. Volume keys, keyboard input, or anything else that reaches the activity therefore closes the screen. I want to guard the call with `keycode == KeyEvent.KEYCODE_BACK` and still pass the event on to `super.onKeyDown` as before. One thing still needs a look: whether the super call for back also finishes the activity on top of whatever `Atras()` does. That behaviour is the same as today for back presses, so I'm leaving it alone.

In the web client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)`, and `url` is the activity's field holding the start address. So every navigation bounces back to the first page. The request object already carries the target, so I load `request.getUrl().toString()` and keep returning true so navigation stays inside the view rather than going to an external browser. A test should check two things: a non-back key leaves the activity open, and tapping a link loads that link's address.